In the hall-of-fame live list, a thumb-up or purchase callback can come back after the list has refreshed or shrunk. Today it writes to a stale row index, which can crash or overwrite the wrong row. A late result should update only the row it belongs to.

Today both callbacks in HallOfFameListLiveFragment keep the `position` captured when the user tapped. On thumb-up failure they restore `isThumbUp` and `thumbUpCount` and call `adapter.set(position, item)`. On a successful purchase they put the returned Record at that same position. If a refresh or paging replaces `adapter.items` while the request is in flight, the index may be out of range, which probably throws, or it may now hold another record.

For the thumb-up rollback, I add only a bounds check (`position < adapter.items.size`), as the profile fragment does. For the purchase, the index is not reliable, so I search `adapter.items` for the record whose `betId` matches the tapped item and set the new record there, or do nothing if it is gone. The cast is needed because the items may not all be Records. A test should shrink the list mid-request and check that nothing crashes. It should also reorder the list and check that the purchased row is the one updated.